When a record is made from a deposit plan item on the item edit screen, it gets the item's type, name, ids and amount but no icon. Wherever records show their category icon, such records probably appear blank or wrong. A record made this way should carry the icon that matches the item's type, the same one the screen already displays.

In the `depositItem` observer, the activity copies the loaded item into `mRecord`. It sets `name` from `itemType`, `remark` from the item's name, and the plan and item ids. It also puts the type's image on `txt_type` through `RecordResourceManager.getResource(itemType)`. The `icon` field is never filled in, so the saved record has no icon. Other record-creation paths probably store a filename in `icon` and not a raw resource id, since resource ids aren't stable across builds. So I'll look up the same resource the header uses and convert it to a filename with `DataUtils.getFilenameFromResId`, then assign that to `mRecord.icon`. I still need to check that this helper returns the form the record lists expect.

I reuse the exact resource the image view shows, so the saved icon matches what the user sees. `itemType` is already force-unwrapped two lines above, so the new lookup adds no new null case. The observer comment should now mention the icon. A test should open this screen for a deposit item, save a record, and check that the stored `icon` equals the filename for that type's resource.